The add-tip view factory inflates its layout through a helper that the project no longer provides under that name, so the add-tip screen cannot be built or shown. It should inflate through the helper that exists now and behave exactly as before.

Today `invoke` casts its argument to a `ViewGroup` and checks that it is not null. It then inflates `R.layout.rib_add_tip` through `android.support.v4.media.ViewInflater.inflate`, passing the container as parent with attach set to false. After that it looks up child views one id at a time, starting with `addTip`, and `resId` names the view in the exception if a lookup returns null. The inflation helper in that package is now reached as `d_2.d`, with what is probably the same argument order. The old reference therefore no longer resolves. The name `d_2` is unclear, but it is the helper the rest of the code is meant to use.

I could call `LayoutInflater` directly. Instead I keep going through the shared helper so this factory inflates the same way as the other callers. Only the call target changes: the container, layout id, parent and the false attach flag all stay the same. Any other callers of `ViewInflater.inflate` probably need the same update, which still needs a look. A test should invoke the factory with a real `ViewGroup` and check two things: the returned root has `addTip` and the other views it looks up, and the root is not attached to the container.